Intent extra keys for the related-news, facility and game-stats screens are split across several key holders: CONSTANT, CONSTANT1 and K2. As a result, callers import two or more of them to build one bundle. All keys should come from CONSTANT alone, so there is one place to look up or add a key and the redundant imports go away.

In NewsDetailActivity the keys already come mostly from CONSTANT.K (NEWS_DETAIL.NEWS_URL and NEWS_DETAIL.NEWS_DETAIL). The RELATED keys are the exception and are read through CONSTANT1.K.RELATED. That holds in two places: the related-news click handler that puts the result under RELATED.RELATED, and the branch that reads NEWS_ID when a NEWS_URL extra is present. I'll switch both to CONSTANT.K.RELATED and drop the CONSTANT1 import. This assumes CONSTANT.K carries the RELATED group, which I still need to confirm. Writers and readers of a given extra have to change together. If CONSTANT.K.RELATED.NEWS_ID resolves to a different string than the old key, the id put by RelatedNewsActivity, LatestActivity or GameBuilder would silently come back null here.

For that reason the same move happens across every sender and receiver: BaseSingleTaskActivity, RelatedNewsActivity, LatestActivity, GameBuilder (which also uses K2.GAME_STATS) and the facility activities. Keeping CONSTANT1 as an alias would leave two paths to each key, which I don't want. GamesTest already asserts that NEWS_ID arrives as "9001" next to NEWS_URL. With both keys coming from CONSTANT, that test pins down the round trip.